The test that checks the account screen's count of orders awaiting payment puts a product in the cart by calling the cart service with runBlocking straight on the test thread. The cart call's answer is handed over on the main looper, and that looper is not running while the thread waits, so the test can probably hang. The shared sign-up helper already adds to the cart the right way but keeps that logic to itself. Any test should be able to put a product in the cart without hanging and without copying the workaround.

Today signUpWithCart signs up, then adds item "2003" to the cart. It does that by starting a thread that runs the "vela.shoppingcart.add" call under runBlocking, and it sets a flag when the call returns. The test thread waits on that flag with idleUntil, which keeps the main looper running so the answer can be delivered. After that the helper adds a fixed Illinois address through AddressInfoGrpc. MinePresenterImplTest makes the same cart call, but it uses a plain runBlocking on its own thread. Given the comment about the looper, that call probably waits for an answer that never arrives. It also means the test has its own copy of the cart call.

I'll move the thread-and-idle part into its own top-level function in the helper file. It takes the item id and sends "qty" as "1", as it does now. signUpWithCart keeps its behaviour: it calls that function with "2003" and then adds the same address as before. I'm not making MinePresenterImplTest call signUpWithCart, because that test registers its user in its own way and adds a smaller address of its own. It only needs the cart step. A small function that just puts one product in the cart fits that need better than a larger helper. Leaving the item id as a parameter lets other tests pick a different product.

In MinePresenterImplTest I'll import the new function from shopserver and replace the inline call with it. That leaves the imports of BaseResultEntity, LitbVelaService, JsonElement and runBlocking unused there, so I'll drop them. The test should still show one order awaiting payment, and it should finish instead of stalling on the cart call. Tests that use signUpWithCart should still end up with the item in the cart and the address saved.